The totals query behind the non-search customers list is named CustomersTotalsQuery2. The "2" says nothing about what the class does, and it makes the class hard to tell apart from its search counterpart. Give it a name that says it re-reads the customers totals whenever they change. Keep the behaviour exactly as it is.

In CustomersViewModel, an empty searchQuery makes the totals source observe DbCustomersTotals through repository.databaseMediator.observeMapped, passing CustomersTotalsQuery2 with set.first.id. Any other query uses SearchCustomersTotalsQuery through searchRepository. The search class has a clear name, and its doc comment calls it the counterpart of CustomersTotalsQuery2. The plain list's query carries a bare numeric suffix. I want the two names to read as a pair, and CustomersTotalsChangesQuery reflects that it is observed for changes to the totals table. This is purely a rename. The class keeps the connectionId field, the single-String constructor, and the super(2) call. I only update the import and the construction site in the view model. I don't restructure the branch.

The rename also has to reach the class file itself and the SearchCustomersTotalsQuery doc comment that mentions the old name. Any other references to CustomersTotalsQuery2 elsewhere in the project still need a search. No new test is needed. Compiling plus the existing view-model tests should confirm that totals still update the same way on the non-search path.